Connectivity checks are spread across several differently named helpers: NetworkStatus, NetworkUtil, NetworkMonitor, ConnectivityMonitor, and an app.image.NetworkUtils. Screens that ask the same question, "is the device online?", go through different classes. That makes it unclear which one is authoritative, and it duplicates behaviour. We want every screen, starting with the live-play chat activity, to ask through one shared framework network helper, with no change in behaviour.

In LivePlayChatActivity, the onClick branch for R.id.frame_layout retries the chat start only when NetworkStatus.getInstance().isConnected() is true and chatManager is non-null. The empty-room placeholder logic also uses NetworkStatus to decide whether to show icon_no_net and make frameLayout clickable. The file also imports app.image.NetworkUtils, which probably clashes in name with the framework class I'm consolidating on. I'll switch both call sites to com.framework.common.utils.NetworkUtils and drop the app.image import so the simple name resolves unambiguously. I'm choosing this over keeping NetworkStatus locally because the other screens (VideoListFirstFragment, CommunityHotFragment, IndexFragment, VideoDetailFragment, PostsDetailActivity, and others) are moving to the same class. Consistency is the point.

Semantics must not drift. I'm assuming NetworkUtils.isConnected() answers the same way NetworkStatus did, and that still needs a look. Some call sites elsewhere use isNetworkAvailable() instead, and I'm leaving each caller's method as it is. A quick check should cover two cases: with no connectivity, the placeholder shows the no-net icon and is clickable; when online, tapping with a non-null chatManager calls onLoginState(1) and initComplete(). The remaining old helpers and any other app.image.NetworkUtils users still need to be checked before the old classes can go.